Card previews and reviews do not show images, sounds, or other media that a card references by a relative file name. The card HTML should resolve those references against the collection's media folder. That way cards display the same as they do elsewhere, in both the previewer and the reviewer.

Right now the previewer builds its card HTML and loads it into the WebView with a base URL of "file:///". Any relative reference in a card, such as an img src naming a file in the media folder, therefore resolves against the filesystem root and fails to load. The reviewer screen loads its page the same way, so it has the same defect. Rewriting every media reference inside the rendered HTML would be fragile. Setting the base URL to the collection's media directory lets the WebView resolve relative names on its own.

I'll build that base URL from col.paths.getMediaDir() with Uri.fromFile and append a trailing slash. Without the slash, the last path segment is treated as a file and is dropped when relative names resolve. In the reviewer I get the collection through CollectionManager.getCollection(). File names with spaces or non-ASCII characters probably deserve a check. A test should confirm that a card containing a media file name renders the image in both screens.